Several anonymous callbacks in MyCardActivity still use placeholder parameter names such as arg0. These are the login button and back view click handlers and the background task that checks for linkservice updates. The names say nothing about the values and make the code harder to read. Give them conventional, meaningful names, with no change in behavior.

Three overrides in MyCardActivity carry the generic parameter name arg0. The login button's onClick takes View arg0 and starts the account activity through Account2. The back view's onClick takes View arg0 and consults mStateMachine before deciding whether to finish. The AsyncTask's doInBackground takes Void... arg0 and calls LinkserviceBuilder.tryUpdateData when mContext is non-null. None of these bodies reads the parameter, so it is pure noise to a reader. I am renaming them to the names Android itself uses: v for the View in onClick and params for the varargs in doInBackground.

This is a rename only. The method signatures keep the same types, so the overrides still match OnClickListener and AsyncTask, and the bodies are untouched. Because no body refers to the old name, nothing else in the file has to change. There is no behavior to test beyond confirming that the file compiles and the click and update paths still work as before.